Three private methods in LoginLogic use names that say nothing about their contents: showWelcome, saveCookieUtilsDataInSocial and saveTokenAccountAndQT. The account string is "str", the login response is "jSONObject", and the values taken from it are "jSONObject2", "optString3" and so on. Reading or reviewing this code means tracing every variable back to the JSON key it came from, and that slows down anyone changing the login flow. I want these methods to use descriptive names for the account, the response and each extracted field. Behaviour must stay exactly the same.

All three methods take the account and the server's login result, but the names hide which is which. In showWelcome, "str" is the account name. It is null-checked, tested for emptiness, cut to its first 15 characters plus "..." when longer than 15, and then put into the welcome message HTML. "jSONObject" is the response, and a non-zero "errno" there stops the method early. In saveCookieUtilsDataInSocial the response is unpacked into "jSONObject2", which first holds "data" and is then reassigned to "data.user_login_res.data". "jSONObject3" holds "accessinfo.user_me", and five "optStringN" locals carry the access token, phone, nick, id and name into SessionStore.

The cost is readability, not correctness. The reassignment of "jSONObject2" is the easiest place to misread. So is the run of SessionStore setters, where "optString4" goes to setUserId and "optString5" to setUserName. To check that pairing you have to count back through the extraction lines. I want each local to be named after what it holds: "account" and "result" for the parameters, and "data", "accessToken", "phone", "nick", "userMe", "userId" and "userName" for the extracted values. Then each setter call shows what it stores.

I am keeping the rename mechanical. I am not restructuring anything, because the method comments promise specific behaviour and a restructure could break it. In social mode, a missing nested object has to throw before the first SessionStore call, so a partial response sets no session fields. Splitting the extraction into helpers or interleaving the setters could break that promise. For the same reason the reassigned "data" variable stays reassigned. Giving it two separate names would be cleaner, but a reused name makes sense once the name itself is clear. Lite mode stores only the account and its type.

There are a few things to watch. In showWelcome the account parameter is still overwritten with its truncated form before the message is built. That only changes a local, so callers see nothing different. The truncation threshold, the "..." suffix and the HTML font markup must come through character for character. In saveTokenAccountAndQT the log messages interpolate the account. Those calls need to pass the renamed variable without changing the literal text. The store logic needs the same care: the existence check on "account", and the update or add call inside the synchronized block on TokenStore.lock. The parameter order in the three signatures must also stay the same, (String, JSONObject) for showWelcome and (JSONObject, String) for the other two. That way every existing call site still compiles.

Nothing outside these methods should need to change. They are private, and Java calls bind by position, not by parameter name. I still plan a quick search for reflective or string-based references to these method names, to be thorough, though I probably will not find any.

Tests should pin down behaviour, not names. For showWelcome, a 20-character account should show as 18 characters, and a non-zero errno should return before any UI is shown. For social mode, a response missing "user_login_res" or "accessinfo" should leave SessionStore untouched, and a full response should put each field into its matching setter. For saveTokenAccountAndQT, an existing token row should take the update path, a new account should take the add path, and a response without "data.access_token" should store nothing.